The profile screen no longer compiles because the shared UI components it uses were renamed and reshaped. The support button and the settings badge button now have different names and parameters. The screen should build again, with the same appearance and behaviour as before.

ProfileContent puts a support button at the bottom centre of a Box, drawn over the scrolling Column. ProfileTopBar shows a settings icon next to the title through IconBadgeButton, passing icon, buttonSize and iconSize. Other files change along with this one, probably the shared component library. The button there is now called CustomerServiceButton, and the badge button is now reached as IconBadgeButton.iconBadgeButton, which takes painter, padding and iconPadding. The fix is to update the call sites to match, not to put back aliases or wrappers for the old names in this file.

I keep the arguments the same. The modifier with bottom padding 28.dp and BottomCenter alignment stays. The settings painter, the null contentDescription and onSettingsClick stay. 48.dp and 24.dp now go to padding and iconPadding. Those names sound like padding rather than size, so I still need to check that the new component reads them as button size and icon size. If it treats them as padding, the settings button would come out far too large. A screenshot test of the top bar would catch that, and a check that the support button still sits at the bottom centre would cover the other call.